In the shop's order detail screen, an order with more than one dish does not show all its dishes properly: the extra dish rows are missing, overlap or collapse. Every dish should appear as its own visible row, stacked under the previous one.

The order detail list builds one row per order and fills a dish container, layout_menu, with one child view per product. The later dishes are probably added in a way that leaves them unlaid out. That could be inflating without a parent so their layout params are dropped, or using a container that stacks children in one spot. Either way the second dish has zero width or sits at the top and hides the first. I want to fix how each dish view is inflated and attached. Patching row heights in the adapter would only hide the problem.

One edge case matters. When a recycled row is reused, the container has to be cleared before refilling. If it isn't, old dishes pile up, so the child count should be exact and not just "at least". In CustomerOrderTest, right after openDetail("M1001"), I'll read layout_menu from the first list row. I'll assert it holds exactly two children, and that the second has a positive width and a positive top.